Track log rows whose stored JSON payload is null or malformed are never uploaded and never deleted. They stay in the local table indefinitely and are read again on every upload pass. Unreadable rows should be cleared together with the batch once an upload succeeds. The upload log message should report the number of events actually sent.

Right now the loop over trackLogs parses each row's jsonData into a JSONObject before it records the row's id. When the payload is null, the fallback empty string makes the constructor throw. A malformed payload throws the same way. The catch then skips the id as well, so trackDao.deleteDataByIds never sees that row. The row therefore survives every successful batch and is fetched again each time. I'll collect the id first and parse afterwards. A bad row still adds nothing to trackLogDataList, but it is now deleted along with the sent rows, and only when the request succeeds. If the request fails, nothing is deleted, as before.

Because the id list can now be longer than the payload list, the log line should count trackLogDataList instead of trackLogIds. The comments also need updating to say that unreadable rows are deleted. A test should cover a batch mixing valid, null and malformed payloads. On success it should check that all of their ids are deleted and that only the valid payloads were sent. On failure it should check that nothing is deleted.